Several Robolectric test classes each repeat the same setup: the long permission grant list, the first-launch preference flag, inserting birthday rows, the time zone swap, and empty provider methods. Keeping these copies in step is error-prone. A shared set of test helpers is wanted so each test states only its intent.

Right now StartTest's launcherOpensTheList grants seven permissions inline through shadowOf(app).grantPermissions: coarse and fine location, external storage write, post notifications, read contacts, Bluetooth scan and Bluetooth connect. InfoBackJobsTest and ContactsSearchJobsTest carry the identical list. If the list screen starts asking for another permission, every copy has to be found and edited, and one that is missed could change how that test behaves. I'm gathering these pieces into a shared TestSupport class. That way each test calls grantListPermissions, skipFirstLaunchPrompt, insertBirthdays, openList, or uses the rules for UTC and WorkManager.

In StartTest itself, the only change is that the grant goes through TestSupport.grantListPermissions(app), and the android.Manifest import is no longer needed. The helper has to grant exactly the same seven permissions so this test keeps behaving as before. The test should still pin down that the launcher intent resolves to StartActivity. The rest of the method after that check probably needs no edit.